The school report screen lets a user write text, attach a location, images, short videos and voice recordings, but nothing sends the finished report to the server. Users need to be able to submit a school report so that it actually gets recorded and can be followed up.

The Retrofit interface already covers the school report flow around submission: fetching a user's report detail by userId and issueId, and marking a report as read. It has no call that posts a new report. The activity collects content, a location, image ids, videos and audio files, so the backend needs all of that in one request. I'm adding a form-encoded POST that sits alongside the existing school report endpoints. It carries the APP_TOKEN header like the other calls and sends content, lat, lng, address, imgIds, miniVideos, audioIds and audioTimes as plain string fields. The lists are probably joined into strings by the caller, following how the other report calls pass ids. I'm not inventing a new request body type.

Other pieces still have to change. The presenter needs to call this and handle the BaseJson result, and the activity's adapter and extra-key usage are being renamed in the same pass. That means ClueAudioAdapter and ClueVideoAdapter need a look so the new method names exist. Empty attachments should probably go as empty strings, not null, and that needs checking against the backend. A test should check that every field name reaches the form body, that the token header is set, and that the request goes to the submit path.